The static parse helpers on the structure-management message classes, such as parseFrom and parseDelimitedFrom on the CreateBuildingLevelRequest class, declare no checked exceptions. Yet they delegate to GeneratedMessageLite parse methods that can fail on malformed input or on I/O errors. As a result the classes do not compile cleanly against the protobuf runtime, and callers get no compile-time signal that parsing can fail. Each helper should declare the exception that its underlying parse can raise, matching the usual protobuf-lite conventions, so that callers are required to handle bad data or stream failures.

Right now every static parse entry point on StructureManagementOuterClass$CreateBuildingLevelRequest is a thin wrapper around DEFAULT_INSTANCE. There are two parseDelimitedFrom overloads and ten parseFrom overloads, taking ByteBuffer, ByteString, CodedInputStream, byte[] and InputStream, each with and without an ExtensionRegistryLite. Each wrapper calls the matching GeneratedMessageLite static and casts the result. None of them has a throws clause.

The protobuf-lite runtime declares checked exceptions on those statics. Calls that only decode an in-memory buffer throw InvalidProtocolBufferException. Calls that read from a stream throw IOException, because the underlying read can fail for reasons that have nothing to do with the message format. A wrapper that calls a method throwing a checked exception without catching or declaring it will not compile. The missing clauses also hide the failure mode from every caller.

I have two ways to fix it: catch and rethrow unchecked inside each wrapper, or declare the exceptions. Rethrowing unchecked would change how errors surface and would break away from the standard protobuf-lite shape for these helpers, so I will declare them. Following the runtime's own signatures, the ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom overloads, get IOException. I will keep the narrower type where the runtime uses it, because that lets buffer-based callers catch only the protocol error. InvalidProtocolBufferException is a subclass of IOException, so anyone already catching IOException is still covered. To make this compile I need to add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The method bodies and the casts stay as they are.

Edge cases: the registry overloads throw exactly what their registry-less counterparts throw, so each pair gets the same clause. parseDelimitedFrom can return null at a clean end of stream, and that behaviour is unchanged because I am only touching signatures. Builder creation through DEFAULT_INSTANCE.createBuilder does not parse anything, so it needs no clause.

This is not limited to one class. The CreateBuildingLevelResponse, CreateAdminMapRequest and CreateAdminMapResponse classes in the same package have the same wrappers and need the same treatment and imports. In the admin-map classes the wrappers are placed in a different order, with the registry-less parseDelimitedFrom and ByteBuffer overloads sitting apart from the rest, but the mapping from overload to exception is the same. Other message classes in the package probably have the same pattern, and I should check each one. Any existing caller that invokes these helpers without a try block or its own throws clause will stop compiling, so I also need to look through the call sites and add handling where it is missing.

A test should confirm that parseFrom on a truncated or garbage byte[] throws InvalidProtocolBufferException rather than returning a partial message. It should confirm that an InputStream that throws during read propagates an IOException out of parseFrom and parseDelimitedFrom. It should also round-trip a valid serialized request through each overload type to show that successful parsing is unaffected. A compile-level check that the signatures declare the expected exception types would keep the clauses from being dropped again.